Several welfare and subsidy screens behave wrongly. Just opening the welfare page draws a lottery card and pays gold, when only a tap on 翻卡赢金币 should. When a different user logs in and has rewards waiting, the welfare red dot can stay hidden. The new user's daily sign-in also has to start at day 1 and move to day 2 the next day. On the subsidy screen, labels name the wrong meal: after breakfast is missed, or once lunch is claimed, the text still names that meal instead of the next one. Users need accurate badges, labels and gold.

Today `TaskCallback.onChanged` calls `p.doGetData()` whenever new card-task data arrives. That refresh probably runs the flip and claim, so just opening the page draws a card and credits gold before the user taps anything. The callback should keep the data for the next tap of 翻卡赢金币 and do nothing else. The flip path then pays exactly once, and the ad portion only comes later. I'll leave the flip logic alone and make the observer a no-op. It is tempting to guard `doGetData` with a flag instead, but an observer that triggers a side effect is the real cause.

The welfare badge handling in `WelfarePresenter` only ever sets `welfareNew` to GONE when both claim buttons are gone. It never sets it back to VISIBLE. After one user clears everything, a new user with pending rewards logs in and the dot stays hidden. I'll add the else branch so the badge always follows the two buttons. I still need to check other places that write `welfareNew`, so they don't fight this branch.

In `SharedRepository`, a claimed slot (status 3) keeps the current task's name, so its labels still name the meal just handled. Using `nextName` when the status is 3 makes the text name the coming window. The missed-breakfast case at 9:00 probably goes through the same branch, so it should now read 午餐. I need to confirm the countdown text elsewhere doesn't rely on the old name.

Tests should pin down several things. In `WelfareTest`, the gold total after an ad sign-in should include day 2's award, boosted. For a freshly logged-in user, the test loops over two days. Each day it checks that the badge is visible and that the first item's `GoldTask100.day` equals the expected day, and after the loop it checks that the user's stored gold ends at 250. For the card, the test checks that opening the page leaves `BackendServer.cards` empty for the user, that one flip adds the schedule-based amount once, and that the reports are still two 103s. `SubsidyTest` should expect the 午餐 and 晚餐 labels.